The popup view-binding classes, including the one for MessageBoomEndPop, reach their views through a `ViewFinder` helper. That helper comes from different packages in different files: `binding` in some, `viewfinder` in others. The classes already implement Butter Knife's `Unbinder`, so the view lookups should use Butter Knife's own required-view helper too. One library should do the whole binding job, consistently across the popups. That removes the split helper packages and makes every binding fail loudly and the same way when a layout lacks a view or has the wrong type.

Right now the MessageBoomEndPop binding constructor stores the target and fills ten fields from the source view: `ctContainer`, `tvTitle`, five `ivHeader` circle images, `tvBtn`, `tvContent` and `tvCancle`. Each one goes through `ViewFinder.findRequiredViewAsType`, with the resource id, a description like "field 'ctContainer'" and the expected class. `ViewFinder` is imported from a `binding` package. Yet the class implements `butterknife.Unbinder`, and its unbind override is marked as the Butter Knife interface. So the file already depends on Butter Knife for its lifecycle but uses some other helper for lookups.

The problem is that inconsistency across the popups. MessageBoomUseingPop and RealVerifyPop import `ViewFinder` from `binding`. VipVisitorAvatarPop imports a `ViewFinder` from `viewfinder` and calls `findViewAsType` rather than the required variant. It is unclear why two helper packages exist. Keeping them means these bindings depend on code beyond the library they are built around. It also means they do not all treat a missing view the same way.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The signature matches: source view, id, description string and target class. So each call site keeps its ids, descriptions and types, and only the receiver changes. I could instead add a `ViewFinder` class in one of the two packages to unify them. That would keep a parallel helper alive that duplicates what Butter Knife already provides to classes implementing its `Unbinder`. Going straight to Butter Knife's helper is the smaller and more coherent choice. The catch is that the helper lives in an `internal` package. That is the usual target for Butter Knife's binding classes, but it ties us to the library version, so I should check the dependency declaration.

Edge cases come down to the required semantics. The comment in this file says all ten views must exist in the inflated layout with these exact types. With Butter Knife's required lookup, a missing id or a mismatched class should throw, and the message should carry the field description. I'll keep the description strings unchanged so any failure still names the field, including the misspelled `tvCancle`. The unbind method and the note that MessageBoomEndPop attaches its own click listeners are untouched. The same edit has to land in the sibling bindings. In VipVisitorAvatarPop this also turns optional lookups into required ones, so I need to confirm its layout really contains every id. Once nothing refers to them, the old `ViewFinder` helpers can probably go, but I'll check the rest of the project for remaining references first.

A test should inflate the MessageBoomEndPop content layout, construct the binding, and check that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids, such as the cancel text, and expect an exception whose message contains "field 'tvCancle'". Finally, calling unbind should leave the binding in the state its implementation intends.